The search presenter, like its sibling presenters, is hard to read and maintain. It shows error toasts and the retry dialog through helpers with unclear short names (`x.p`, `a_3(...).d(...).J()`). It also points at view and service names that no longer fit the project's layout. I want it to use the project's toast and popup libraries under their real names. It should follow the new view-callback package and the current API method names. Behaviour should stay the same, so the presenters read consistently and are easier to change.

Today `SearchPresenter` shows the load view and then calls `searchKnowledgePoints` on `ApiService` with `requestType`, `studentProblem` and `courseId`. It passes them on unchecked. On a zero code it hands the data to `showSearchResult`. Otherwise it calls `x.p` with the server message, and it dismisses the load view either way. On error it dismisses the load view and builds `a_3(activity).d(null, "网络不太好， 请重试", retry).J()`. These names say nothing about what they do. From how they are used, `x.p` is a short toast and the `a_3` chain is a confirm popup whose action reruns the search. So I am replacing them with `ToastUtils.showShort` and `new XPopup.Builder(activity).asConfirm(...).show()`. This matches the rewrites in `ErrorBookPresenter`, `DiagnoseListPresenter`, `ExchangePresenter` and `ExchangeRecordPresenter`.

The same sweep moves `SearchView` under `app.view.callback` and renames the service method to `searchKnowledge`. Both depend on the interface and `ApiService` changing at the same time, so I need to check that they compile together. I also drop `implements Presenter`, because the other presenters drop it. The `app.base.Presenter` import is still there and probably becomes unused, which needs a look. Whatever `BasePresenter` provides should still cover `view` and its lifecycle, but I should check that nothing casts a presenter to `Presenter`.

Behaviour should not move. The empty-value case is deliberately left as it is, and the retry still reruns the search with the same three values, so the load view appears again. A test should pin down the following. On a nonzero code, the toast gets exactly `getMsg()`, `showSearchResult` is not called, and `dismissLoadView` runs. On error, `dismissLoadView` runs before the confirm popup opens. Confirming calls `searchKnowledge` once more with identical arguments.